The home fragment's view binding does not follow the standard AndroidX view-binding contract. It implements an unclear `a2.a_2` interface, exposes its root through a method named `b()`, looks views up through an unclear helper, and reads ids from `R.ViewIds`. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it. Several public fields also have confusing names, such as `jankaList` and `toJanjaWhatsappCard`. I want this binding to be a standard `ViewBinding` that uses the regular `R.id` ids and has clear field names, matching the other fragment bindings.

Right now `HomeFragmentBinding` holds twenty required views of fragment_home. It implements `a2.a_2` and returns its `LinearLayout` root from `b()`. Inside the `missingId` labelled block, `bind` runs a fixed sequence of lookups. For each one it stores the id in `id`, fetches the child through `a2.b_2.a(rootView, id)`, casts it to the expected type, and breaks out on the first null. The ids come from `R.ViewIds`. The behaviour is sound; only the vocabulary is wrong. Nothing here can be handed to code written against AndroidX view binding, because the interface, the root accessor and the lookup helper all have names that mean nothing to that code.

The fix is to adopt the real contract rather than wrap it. The class will implement `androidx.viewbinding.ViewBinding`, override `getRoot()` in place of `b()`, and call `ViewBindings.findChildViewById` for every lookup. Every `R.ViewIds.x` becomes `R.id.x`. I could add an adapter class that implements `ViewBinding` and delegates to the existing binding. That would leave two parallel abstractions, though, and keep `R.ViewIds` alive. The gallery, slideshow and dashboard bindings are moving to the same imports and the same `R.id` ids at the same time, so doing this one directly keeps them all consistent.

While I am touching the public surface, I will rename the confusing fields:
- `addFaqButton` becomes `menuEditButton`
- `jankaBottomList` becomes `bottomRecycler`
- `jankaList` becomes `menuRecycler`
- `progressBar` becomes `progressIndicator`
- `toJanjaAutomateCard` becomes `automateCard`
- `toJanjaAutomateButton` becomes `automateButton`
- `toJanjaWhatsappCard` becomes `whatsappCard`

I will leave the private constructor's parameter names and the local variables in `bind` as they are, and only the field assignments will change. That keeps the edit small and makes it obvious that each field still receives the same view. For example, `menuEditButton` is still the view at `R.id.addfaqcard`, and `progressIndicator` is still the one at `R.id.progressBar`. The remaining fields, such as `addProductButton`, `bottomListCard`, `contentLayout`, `editLayout`, `janjaExLayout`, `previewLayout` and the profile views, keep their names.

The lookup order and the break-on-first-missing logic must not move. The comment says `id` names the first missing view, so reordering the lookups would change which view the error reports. The cast behaviour also stays the same: a view of the wrong type under a known id still throws `ClassCastException` rather than being reported as missing. That holds as long as `findChildViewById` returns null for an absent id the way the old helper did, which I expect but want to confirm. The comment about `profiledesc` and `profiledescs` both being required stays accurate.

Other code has to follow. Every caller of `b()` on this binding needs to call `getRoot()` instead. Every use of the renamed fields, probably in the home fragment class, has to move to the new names. Wherever `R.ViewIds` is still referenced, it needs a look, along with whether the `a2` classes can be dropped once no binding uses them. The project also needs the `androidx.viewbinding` dependency available, which is probably already the case given the sibling bindings.

For tests, I want to inflate the layout, or build a matching view tree, and check three things:
- `getRoot()` returns the root `LinearLayout`.
- Each renamed field references the view with the original id, in particular `menuEditButton` against `addfaqcard` and `menuRecycler` against `jankalist`.
- Removing a single id, such as `jankabottomlist`, makes `bind` fail and report that id, and removing two ids reports whichever comes earlier in the lookup order.